On the contact-us screen, tapping a selectable header such as the one that expands a section does nothing on the first tap. A second tap is needed before the section opens. The first tap on a clickable, selectable text view should act as a click, as users expect.

CustomSelectableTextview extends AppCompatTextView and is used for text that users can select. A selectable text view is probably focusable in touch mode. On the first tap, the framework's touch handling gives the view focus and does not deliver a click, so a click listener on a header only fires on the second tap. I could make the views not focusable in touch mode, but that would probably break text selection. Instead I will override onTouchEvent. I note whether the view was focused before the tap and let super handle the event. If the event is ACTION_UP, the view was not focused before, is focused now, has click listeners and has no selection, I call performClick myself. The result from super is still returned.

The wasFocused check prevents a double click when the view already had focus, since the framework clicks normally in that case. The hasSelection check stops a click from firing after a drag-select or a long-press selection. The existing test calls performClick directly, which never hit this bug. It should instead send a real ACTION_DOWN and ACTION_UP pair to txt_con2 and assert that the section state persists across recreate.